WeChat Pay setup in the order payment screen depends on a helper that both holds the WeChat app ID and builds the pay request. Other payment screens use differently named helpers for the same job. The app ID and the pay-request call should each have one shared home. The goal is that every payment screen registers with WeChat and launches payment in the same way.

Right now OrderPaysFragment registers wxApi with WeChatUtils.APP_ID. When the server reply arrives, it turns the XML body into JSON with XmlUtils.xmlToJson and passes the result to WeChatUtils.sendPayReq. Sibling fragments do the same thing through WeChatPayUtils, WxPayUtils.launch and other helpers. WxPayParams and LoginHepler each read their own config class. Keeping several copies of the app ID and several request builders is the real problem, because they can drift apart.

My plan is to register with WeChatConfig.APP_ID and call the shared WxPayUtils.sendPayRequest. That helper reads both key spellings, such as partnerid or mch_id and prepayid or prepay_id. It defaults appid to the config value and package to "Sign=WXPay". That matters here because the XML-derived JSON probably uses the underscore names. I could keep a per-fragment helper, but that would keep the duplication I am trying to remove.

The try/catch that only prints the stack trace stays as it is. Every caller of the old WeChatUtils still needs a look before that class can go. A test should confirm that a converted XML reply with mch_id, prepay_id and nonce_str fills PayReq correctly. It should also confirm that a missing appid falls back to WeChatConfig.APP_ID.